The theming helper's styling methods have inconsistent, overlapping names across activities and fragments: some use get…, some set…Theme, setup…, or setCustomBackGround…. Each screen styles its main layout, toolbar and texts in its own way. I want one consistent, descriptive naming scheme so callers are predictable.

Today the store screen calls themeHelper.setupLayout(R.id.layoutMain) to paint the main layout. It calls getTextView for the pack notice and getToolbar for the toolbar. Other screens reach the same effects through different names: setLayoutTheme, setCustomBackGroundLinearLayout, setToolbarTheme, getSpinnerText, getBalanceView. The "get" names hide the fact that these calls also style the view. The duplicates make it unclear which one to use. I am settling on verb-first names that say what they do: applyLayoutMainBackground, styleTextPrimary, styleToolbar, styleImageButton and styleListViewWithDivider.

The layout call drops its id argument, so the helper presumably always targets R.id.layoutMain. I need to check that every caller passed that id. The spinner and balance views collapse into styleTextPrimary, so I should confirm their old styling was really the same primary text treatment. Every caller across the project has to move at once. A test should pin down that toolbar, text and background colours match the dark and light themes as before.